The trust callbacks fetch the data manager through the old instance getter and write the server public key to preferences themselves, right after setting it in memory. Each call site has to remember both steps. Storing the key should be one step, through the current accessor, and it must still survive a restart.

When a trust response carries serverPublicKey, EstablishTrustCallback gets the DataManager from DataManager.getInstance, sets spkValue, and then calls PreferenceWriter.storeValue with dm.spkKey itself. The JWT branch also uses getInstance. This caller-side persistence is repeated elsewhere: TrustCallback does the same for the key, and PairingCallback writes firstRegion, paired and lastGeo by hand. So any caller that forgets the second call leaves memory and storage out of step. I am moving callers to DataManager.SessionConfigKey.get and letting DataManager handle the write. The alternative is to keep getInstance and add a helper that does both steps, but that still leaves persistence up to each caller. I am keeping the existing `as DataManager` cast for now.

Dropping storeValue here only works if the spkValue setter really persists through spkKey. I still need to check that, or the comment "kept in memory and also persisted" stops being true. The JWT branch keeps its logic and only switches accessor. A test should check three things. After a response with serverPublicKey, the key is both in memory and in stored preferences, so it is still there after a restart. A response without the key keeps the earlier value. A response without a JWT leaves isTrusted and region unchanged.